The post-upload service no longer builds against the reworked core layer. The session model, the campaign repository, the upload listener contract, the API request base class, the notification channel definitions and the result broadcast payload have all changed, and the service still uses the old forms. It needs to work with the current APIs so that users can create feed posts again. Posts should be tagged with the campaigns their author is currently taking part in, whatever the author's category. Listeners should still learn whether the post succeeded and who started it.

The service currently loads a SessionV2 for the initiator and reads its userCategory. It only fetches campaign tags when that category is ATHLETE, calling loadActiveCampaignTagsForAthlete with forceLoadOverride set. The upload listener it implements takes an Exception in onUploadError and a non-null Double in onUploadProgressChange. The post request is built with named arguments and overrides a getActiveSessionToken function. The result broadcast carries a session id, a user category, a hard-coded isPostPrivate of false and a null url. Channel data comes from AppConfiguration.NotificationChannel, including a channelDescription. All of these have moved in the core layer, so the file no longer compiles.

The campaign change matters most because it changes behaviour, not just signatures. The repository now offers getActiveParticipatedCampaignIdsForUser, keyed by a user id rather than a whole session, and it has no athlete-only variant. I could keep the category check, but Session exposes a user and I don't want to depend on a category field I haven't confirmed. Tagging by participation also expresses the intent better: a post belongs to the campaigns its author is in. So I drop the condition and run the lookup for every initiator, still blocking on the service scope. TaskResult.Success is generic now, so the type check needs a star projection. I still need to confirm that the returned ids fit the post item's tag field. A failed load, null or an empty list should leave the existing tags alone, as before.

The rest is mechanical. UploadListener now passes a Throwable and a nullable percentage. Log.e accepts a Throwable, so the error path stays as it is. For progress I map null to 0 so the determinate bar gets a value. Other listeners such as SubmitClickUploadListener are being moved to the same signatures. BasicAPIRequest is called with positional arguments in the same order, and the token override becomes an activeSessionToken property getter that still reads initiatorSession.accessToken. The notification channel enum now lives in the notifications package, and I fully qualify it at both use sites. It seems to have no description, so the channel description falls back to channelName. For Hilt, I have the service extend the generated Hilt_CreateFeedPostService directly, which is probably what the build setup expects when the bytecode transform isn't applied.

For the result broadcast, the new CreatePostResult wants the initiator's user id, a success flag, an optional feed post and a message. The service never has the created post, so feedPost is null, and the raw status text goes into message. Success is true only when the text is exactly "status=success", which is the string the success listener already sends. Any other status counts as failure. The old privacy and url fields were always constant, so nothing real is lost. The doc comment needs updating to match.

Edge cases: sendResultBroadcast still reads initiatorSession and must only run after parsing succeeds. The user's id has to be non-null for the campaign call. A null progress value before the transfer starts will show as 0. Receivers of the broadcast probably need updating to read the new fields, and I still need to check them.

A test should check that a non-athlete author's post gets tags from a successful participation lookup, and that a failed or empty lookup leaves the existing tags unchanged. It should check that a "status=success" broadcast reports success with the initiator's user id, that any other status reports failure, and that a null progress value gives a progress of 0.